Tapping a Xiaomi push notification whose payload has no rc object, only a title, the text and a fromUserId, does not open that chat today. Such a click should still reach RongIM's receiver and open the private conversation with the sender, so that those notifications are not dead taps.

The session test already covers Xiaomi clicks that carry the RongCloud rc payload, and a late push that must leave no notification and no processed marker in ZwCache. A payload that holds only title, content and fromUserId probably falls through the code that handles the Xiaomi click, because that code looks for the rc object and gives up without it. So the click never reaches RongIM's receiver and nothing starts. I would rather treat a bare payload as a private message from fromUserId than drop it. A second, separate path just for bare pushes is the other option, but reusing the receiver keeps the routing in one place.

The test reuses the same MiPushMessage. It sets content without rc and broadcasts RECEIVE_MESSAGE with message_type "clicked". It then waits for a started activity and pins down that its data path is /conversation/private and that targetId is "3".